The shell-based pinger returns bad results in three situations. An unreachable host still gets pinged. A duration under one second passes a zero deadline to ping. Output that arrives in chunks with embedded newlines yields no ping times. Ping measurements should be reliable in all three cases.

In ShellPinger, the reachability check evaluates `listOf<String>()` when the host is not reachable, but it never returns it. That expression is a dead statement, so execution falls through and runs /system/bin/ping anyway. The fix is an early `return listOf()`. The deadline is built from `durationMillis/1000` with integer division. Any duration under 1000 ms therefore becomes `-w 0`, which is probably not a useful deadline. I'll coerce it to at least 1 and update the comment to match. I'd rather keep whole-second granularity and clamp the low end than switch to fractional seconds, because I'm not sure this ping build accepts those.

In parsePingTimes, the filter assumes each element is exactly one output line. readOutputLines probably returns buffered chunks that can hold several lines, or lines split across chunks. Joining everything with `joinToString("")` and re-splitting with `lines()` gives true per-line records before looking for "time=". Tests should check three things: multi-line chunks yield every time, an unreachable host gives an empty list, and a 500 ms duration produces `-w 1`.